DeviceLightAdapter has explicit casts that do nothing. In onViewAttachedToWindow and onViewDetachedFromWindow the holder is cast to the type it already has, and the lifecycle owner reference result is cast as well. This adds noise and compiler warnings. The cleanup should drop the casts and leave behaviour exactly as it is, so the adapter stays easier to read and maintain.

Both overrides take a BindEnableAdapter.ViewHolder parameter, yet each immediately casts holder to BindEnableAdapter.ViewHolder before assigning it to viewHolder. That cast can never fail or narrow anything, so it's pure noise. In onViewAttachedToWindow the value from lifecycleOwnerRef.get() is also cast to LifecycleOwner. Since the result is wrapped into a WeakReference that becomes lightView.contextRef, the reference is probably typed to hold a LifecycleOwner, which would make that cast redundant too. I still need to confirm the field's declared generic type before removing it. If it's a raw or wider reference, dropping the cast would not compile rather than change behaviour.

I'll just drop the casts and keep the local variables, so the rest of each method reads the same. I could inline holder and drop viewHolder entirely, but that touches more lines for no gain. Nothing at runtime should differ: the instanceof check on BleLightItemView and its cast stay as they are. So no new test is needed beyond the project still compiling and existing adapter behaviour holding.